The "My account" row in the account tab does not open the in-app membership overview. The view model registered for that screen's definition is the generic AnalyticsViewModel, so the overview cannot get the view model type it asks for. Members should see their own membership data, such as the card number and name, inside the app.

In the app module, `analyticsViewModelHost` is built from `SettingsViewModelDefinition` and registered under the class `AnalyticsViewModel`. That definition now constructs `app.membership.ui.MyAccountViewModel` from the scope's `AnalyticsService`, and its doc comment describes the membership overview. The registered key has to match the type the factory returns and the type the screen requests. If it still says `AnalyticsViewModel`, the overview's `viewModel` lookup for `MyAccountViewModel` probably finds no definition, and any `AnalyticsViewModel` request would receive an object of the wrong type.

I will change only the class reference in this registration, so it keeps the same qualifier, factory and `CallbackRegistrar.register` call. I fully qualify the name rather than add an import. I still need to check that nothing else requests `AnalyticsViewModel` through this registration. The menu now routes "My account" through its own action instead of a URL. A test should open that row and wait for the member's card number and name to appear on screen.